In the rocket ranking result list, each member's nickname is drawn in the `CB` colour resource. It should use the standard primary text colour, `CT_1`, like other name text in the app, so the rows look consistent and stay readable against the list background.

In `RocketResultAdapter`'s view holder, the nickname is set through `UserGradeTextLayout.setNick`. It receives the member's name, their `live_privilege?.profile`, and a fallback colour resource, currently `com.global.resource.R.color.CB`. That fallback is probably the colour used when the member's privilege profile gives no nick styling of its own. So ordinary members get the `CB` tint, which does not match the intended text colour. The fix is to pass `com.global.resource.R.color.CT_1` instead.

I'm keeping the safe-call on the `findViewById` result, so a missing `tv_username` view is still skipped rather than throwing. The gender/VIP layout calls and charm level are untouched. Members whose privilege profile supplies its own colour should be unaffected, though I still need to confirm that in `setNick`. A check should confirm that a plain member's name renders in `CT_1`, and that a privileged member's styling stays as before.